The click-listener field and the parameter of `setListener` in `SlideStartView` are spelled "clickLister", a typo for "listener". It makes the code harder to read and search. The name should be spelled correctly without changing how the view behaves.

SlideStartView keeps an OnItemViewClick in a private field named clickLister, and setListener takes a parameter of the same misspelled name and assigns it to the field. The spelling is just a typo, but it shows up whenever someone looks for how item clicks are wired, and searching for "listener" misses it. I'll rename both the field and the parameter to clickListener. The public method name setListener and its signature type stay the same, so callers are not affected.

Because the field is private, its other uses are probably in this same class, probably where slide items invoke the click callback, perhaps with a null check. Each of those needs to use the new name too, or the class won't compile. No other files are changing, so none of them can rely on the old spelling of this private field. Nothing here changes behavior, so a successful compile is the main check. An existing click test, if there is one, should still pass unchanged.